The network interceptor that adds default headers (server version, client type and tenant alias) is written against types and methods with short, unclear names such as a0, g0, i0, request.g() and chain.e(). That makes it hard to read, review or change, and it is not clear which HTTP client API it relies on. I want it, and the other interceptors in this package, expressed through the regular OkHttp interceptor API. Behaviour must stay exactly the same: headers only for configured API hosts, and no empty tenant alias header.

Today DefaultHeadersInterceptor implements a0 and overrides a(a0.a_2 chain). It takes the request from the chain and gets a builder through request.g(). When the host from request.j().m() is in the configured API hosts, it adds SERVER_VERSION_HEADER and CLIENT_TYPE_HEADER through builder.a(...). It adds TENANT_ALIAS_HEADER only when TENANT_ALIAS is non-null. It then calls chain.e(builder.b()). Read against OkHttp, these calls line up one to one: a0 is Interceptor, g0 is Request, i0 is Response, a is intercept, a0.a_2 is Interceptor.Chain, g() is newBuilder(), j().m() is url().host(), builder.a is addHeader, b() is build(), and e is proceed.

I'll rename in place to those OkHttp types and methods rather than add a wrapper that keeps the short names. A wrapper would leave the unclear calls in place and add a layer for nothing. I keep addHeader and do not switch to header(), because header() replaces an existing value and that would change what goes out on the wire. The host check, the null check on TENANT_ALIAS and the header constants stay as they are.

The same mapping has to reach the sibling interceptors: SessionInterceptor, AuthorizationInterceptor, AuthRefreshInterceptor and BodyLoggingInterceptor. Those also use the header read, removeHeader, tag, body and the okio Buffer. The refresh call in AuthRefreshInterceptor becomes toBlocking().first(). The build setup probably needs a look to make sure the OkHttp and okio imports resolve. A test should check three cases. A request to a configured API host gets the server version and client type headers, plus the tenant alias only when one is set. A request to another host passes through unchanged. The request that goes on down the chain is the one that was built.